The graph styling and color-scheme classes are full of methods that put a result into a throwaway local variable and return it on the next line. This adds noise, makes the methods longer than they need to be, and slows down reading and review. The wanted result is the same behavior with the values returned directly.

In this abstract style class, the shape lookup puts NodeShape.bold or NodeShape.normal into a local such as textStyle3 or textStyle4 and returns it right away. colorFor, getDefaultNodeStyle and getDefaultColor do the same with refColors.colorFor(changeInfo), super.getDefaultNodeStyle(painter) and refColors.getBorderColor(). None of these locals is reused or checked, so returning the expression itself changes no behavior. I leave the branches that assign textStyle or textStyle2 depending on strongLine alone, because there the variable does carry a branch result. The same pattern shows up in the delegating schemes, the bisect-aware and first-parent highlighters, the commit color provider, the branch color assigner and the ref highlight style, so I clean it up in all of them together to keep them consistent.

The @NotNull return contracts stay as they are, and each call is still evaluated exactly once and in the same order. Because of that, no new test is needed. The existing tests for node shape, color and style selection should pass unchanged, which shows that nothing observable has moved.